The offline download code in OfflineProvider no longer compiles against the current core module APIs. Asset providers are now exposed as AbstractCmsSource, not through the old CMSSource type from the providers package. VideoDataFetchFactory takes a different callback type. The current config is referred to by its id, not by its UI config map. Offline item creation should build and behave as before against these APIs: it fetches asset info, resolves the asset's sync handler, records which config the item came from, and adds the item.

OfflineProvider fetches playable asset info through VideoDataFetchFactory.launch and waits on a CountDownLatch for the result. It then builds an offline item and registers it with addItem together with an AuthSyncHandler. Today it uses VideoDataFetchFactory.ToggleableCallback and types the asset's provider as CMSSource from the providers package. It also stores getUiConfigMap() from the current config under "OfflineItem.KEY_FROM_UI_CONFIG". Other parts of the core module are moving at the same time. The ad players now call getVideoAdsProvider() on the current config, and BaseAdPlayer's session hooks are renamed. So this file has to follow the same API realignment.

I switch the import to AbstractCmsSource in the sources package, next to AuthSyncHandler, and type the local from asset.getProvider() as that. I keep the null check, so an asset without a source still produces a null sync handler. The anonymous callback becomes VideoDataFetchFactory.Callback. The onReady override needs to match whatever methods that interface declares, and I still need to confirm that it declares nothing else this class has to implement. For the UI config key I use getCurrentConfig().getId(). A plain string id fits withString better than a map, and it lets the item be tied back to its originating config later. The key name stays the same, although it now holds an id, so any code that reads KEY_FROM_UI_CONFIG and expects map contents needs a look.

A test should pin down three things. An asset whose provider is null still adds an item with a null sync handler. An asset with a provider passes that source's sync handler through. The stored KEY_FROM_UI_CONFIG value equals the current config's id.